On the push settings screen the switches do not follow what the backend actually did. When push registration succeeds, the per-item switches (camera status, aid detection and the rest) stay as they were instead of showing the topics that were registered. When registration is refused, an error toast appears but the main push switch stays on, and push is still stored as on. When unregistering succeeds, the item switches keep their old positions even though the settings have been reset to all off. The screen should always show the state that was really stored, so users are not misled.

In PushManager, the registration listener's success path already stores the returned device's settings with pm.setLocalPushSettings(context, mdto.toPushSettingsDTO(), mdto.getDeviceId()), and the failure path shows register_for_pn_failed. The unregistration success path only dismisses the progress dialog. None of these paths touch the open settings screen, so its switches stay at whatever the user last clicked. That is the cause: the stored state and the preferences UI drift apart.

I want to reach the screen from these callbacks. The listeners already hold the activity, so I add a small static helper, settingsFragment(activity), that looks up PushSettingsFragment by its TAG through the activity's fragment manager and may return null. Every caller must null-check it, because the screen may have been closed or the activity may hold no such fragment. Registering directly from the fragment would mean moving the listeners, which are built here around the progress dialog. So I keep the existing flow and push results into the fragment. On success I call fragment.updateLocalPushSettings with the registered DTO and device id. On failure I call fragment.tooglePushSettings(false), which probably turns the main switch off and clears the stored push flag. I still need to confirm that is what it does. On unregistration success I feed it getLocalDeviceSettings() and getDeviceId(), which at that point should be the reset, all-off values.

The test should pin down all three outcomes. A refused registration leaves the main switch unchecked and prefs.isPushEnabled() false, after a toast. A successful registration checks the camera-status and aid-detection switches. Turning push off unchecks both. Opening the screen with no device must not produce an error toast. The related guard in getPushDeviceRemote for device ids of zero or below covers that case, and it is worth asserting too.